The FEM action-logging coroutines build their one-element additional-properties lists through a helper with an unclear name, `p_2.i0`, which tells a reader nothing. Each of them should use the standard Kotlin collections call so it is clear a mutable ArrayList is created and later appended to.

Here in ListToggleClickCoroutine, the properties list starts with a SearchRequestId made from `$requestId` via `p_2.i0`. A CareJourneyId is then appended when `$careJourneyId` is non-null. The comment says it must stay an ArrayList for that append and to keep the order. The helper's name does not say that it returns a mutable ArrayList. Swapping in `CollectionsKt.arrayListOf` states that contract directly. I'm avoiding `listOf`, and the variable name itself hints at `arrayListOf`: `listOf` would not give an ArrayList and would break the append. The array argument and the element order stay as they are, and the try/catch reporting around it is untouched.

The same call appears in the other FEM loggers: the search-area view and click coroutines, the network-status, recommendation, appointment-card, guidance and provider loggers. I'll change them together and swap the `dv.p_2` import where it becomes unused. Before dropping it, I need to check whether anything else in each file still calls `p_2`. A test should pin down that with a care journey id, the logged list is [SearchRequestId, CareJourneyId] in that order. With a null id it should hold only the request id.